The view binding classes for the promo offer item and other feature screens refer to their layout and view IDs through `R$id` and `R$layout`. That form does not reliably resolve against the resource class that each module's build generates, which exposes its IDs and layouts as nested classes of `R`. As a result these bindings are at risk of not compiling. I want every affected binding in the promo, product details, profile and cart features to use the ordinary resource references. Inflating and binding should behave exactly as before, including which missing view gets reported.

Right now `PromoOfferItemBinding` imports `R$id` and `R$layout` from `com.g2a.feature.promo_feature`. It inflates `R$layout.promo_offer_item` without attaching, then adds the view to the parent if asked. The bind step assigns each `R$id` constant to `id` in turn and looks the view up with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first view that is null. The logic is fine. The problem is the naming. The generated resource class exposes `id` and `layout` as nested classes of `R`, and source code should reach them as `R.id` and `R.layout`. The `$` spelling is unclear in source and probably only works, if at all, against a compiled class on the classpath. It will not work against the `R` that is generated as source in the same build.

The fix is to import the single `R` class of the module and qualify each reference. One alternative is to keep two imports and name the nested classes directly, as `R.id` and `R.layout`. That works, but it is less conventional and still brittle. One import of `R` matches how Android code normally reads. I need to make sure nothing else in each file already imports a class called `R`, such as `android.R`, because the simple name would then clash. In this file the only import is the module's own one, so that is fine.

Behaviour has to stay the same. The order of lookups in `missingId` decides which missing view gets named when several are absent, so I keep that order untouched. I also keep `attachToParent` handled separately from inflation. The constant values are the same fields under a different spelling, so the reported ID name does not change either.

The same edit applies to the sibling bindings. In the promo feature that is `FragmentPromoBinding`. In product details it covers `LanguagesItemBinding`, `TitleItemBinding`, `GalleryItemBinding` and `ExtraDescriptionItemBinding`. Profile has `ProfileSeparatorItemBinding` and cart has `CarouselUniboxSingleItemBinding`. Each one imports `R` from its own module package, and probably more files across the project need the same sweep. For testing, the main check is that the modules compile. Beyond that, a test that inflates `promo_offer_item` should bind successfully. Binding a view that lacks one child should fail and report that child's ID, which confirms the lookup order still holds.